Two problems in DocFile. Changing a record's data key fails when no property forwarder has been set up yet. After a retrieve, the record is still marked modified, and listeners get no SQL event. A freshly loaded record should read as clean, and observers should learn that a retrieve took place.

The code that assigns a new dataId calls dataIdHandler.setSource(dataId) without checking it. On a record whose forwarder was never created, that call probably throws a NullPointerException. I could require the forwarder to be built eagerly everywhere, but I can't easily confirm every construction and clone path does that. Instead I will create it lazily at this point, as a new PropertyForwarder(dataId, this) when the field is null, and keep re-pointing it otherwise. The flag handling that follows is unchanged: setModified(true) and marking the key flags still mark the new key as modified.

At the end of retrieve(), after the finally block clears the statement and calls setBusy(false), nothing resets the modified state or tells listeners anything. I will call setModified(false) and then dispatcher.fireSqlEvent("retrieve()", null). That way a just-loaded record isn't treated as dirty, and observers get the same kind of notification other SQL operations probably already send. These calls sit after the try/finally, so they only run when retrieve completes without throwing. Tests should check four things: changing the key on a record with no forwarder works, and later key events still reach the record. A successful retrieve leaves the record unmodified and fires exactly one "retrieve()" event. A retrieve that fails fires no event.